The crash handler decides whether a crash belongs to the SDK by the name of the thread it happened on, but the SDK's own per-instance worker thread runs under a generic executor name. So a real uncaught exception on an instance's background thread is probably not recognised as an SDK crash at all. The current test passes only because it invents a thread with the expected name. An exception thrown on the instance's actual thread should be recorded once and uploaded to the crash log endpoint, and every crash should still be passed to the app's previous handler.

Today `TaskHandler` builds its ordered queue with a plain single-thread executor, and its shared companion pool with a plain cached pool. Neither names its threads, so they run under the executor's default names. The comment I am adding beside the queue says what matters here: the crash handler reads an SDK thread as `MoEngage-Instance-<instance id>`. Nothing the SDK itself starts carries that name. The existing test, `crashOnAnSdkThreadIsRecordedOnceAndHandedOn`, hides this. It builds an unstarted `Thread` named "MoEngage-Instance-" plus `MainApplication.APP_ID` and calls `handler.uncaughtException` with it directly. So the test proves the handler's name matching works, but not that the SDK's real threads ever match.

The fix belongs where the thread is made. `TaskHandler` takes the instance id, and `SdkInstance` passes `instanceMeta.instanceId` into it. The queue's thread factory then names the thread `MoEngage-Instance-$instanceId`. I could instead loosen the handler's matching rule, but the name is the contract it already relies on, and the thread should simply honour it. The shared pool is not per-instance, so it gets a pool-wide name, "MoEngage-Pool", rather than an instance name. Whether the crash handler should also claim crashes from that pool is a separate question I still need to look at in the handler.

The test should drive the real path. I submit work to `instance.getTaskHandler()` twice, and each job calls the handler with `Thread.currentThread()`. That is what the JVM would do if the throw escaped the queue thread, and it checks the new name without killing the single queue thread. Because `handedOn` is now filled from the queue thread as well as the test thread, it becomes a `CopyOnWriteArrayList`. The order of the three hand-offs is no longer fixed, so I check that `crash` is contained in the list, not that it sits first.

The test also asserts the upload, not only local storage. A `@BeforeClass` starts the fake server through `AppHost.startServer("")`, and I wait with `DeviceRegistrationTest.await` for three things together. All three crashes have been handed on, `repository.getCrashes(10)` is empty again, and `SdkServer.get().kept("v1/sdk/crash/log")` holds exactly one request. That request's "crashes" array must have one entry whose "trace" contains "boom".

The same exception thrown twice must still produce a single crash record. The crash on "app-thread" must not be recorded at all, though it is still handed on. The empty-repository condition depends on the SDK sending stored crashes and clearing them afterwards. I should confirm that path exists and is triggered after a crash is recorded; otherwise the wait will time out. I also need to check whether other tests build `TaskHandler` directly, since each such call now needs an instance id.